The store theme fragment no longer builds against the current core engine and config APIs. The tracking engine and the guest-user check are now reached through accessor functions on `MajlisCoreEngine` and `MajlisConfig` rather than properties. The fragment's store-page enter and exit tracking still uses the old property style, so the module fails to compile. I want this screen to use the current accessors so the app builds again. The reported events must not change: the same goods type, guest/member flag, balances, entry source and stay duration should be sent in both release and non-release builds.

The fragment sends two tracking events. In onResume it records `resumeTimestamp` and calls `trackStorePageEnter`. In onPause it calls `trackStorePageExit` with the wallet balances, `StoreGoodsType.THEME.trackGoodsType`, a 0/1 flag from the guest check, the entry source and a rounded duration since resume. Each call reaches `MajlisCoreEngine.trackEventEngine` and reads `MajlisConfig.isUserGuest` as properties. Those members are now exposed as functions, so these references no longer resolve.

The fix is to call `getTrackEventEngine()` and `isUserGuest()` wherever the old properties were read. I could instead add Kotlin extension properties with the old names so this file stays untouched. That would keep two spellings of the same API alive. The sibling call sites in `StoreFragment`, `MainTabActivity`, `MajlisKit` and `MicView` are moving to the function form, and this fragment should match them rather than rely on a shim.

The only real trap is duplication. Both onPause and onResume branch on `MajlisConfig.envRelease`. The release branch wraps the call in runCatching, and the other branch calls it directly. That gives four call sites in this file, each with its own guest check, and all four need the same edit. If I miss one, the build still breaks, and the runCatching in the release branch would not hide it. The ordering has to stay as it is. The timestamp is assigned before the enter event, so a swallowed exception in the enter call still leaves a valid start point for the exit duration. The `resumeTimestamp = 0L` reset after exit should not move either. The guest check is now a function call made at event time, which matches the old property read as long as the underlying value is the same. I should check how `isUserGuest()` is implemented to be sure it has no side effects.

A test should confirm that enter and exit events still carry coin-currency flag 0 for a guest and 1 for a signed-in user. The duration should still be computed from `elapsedRealtime` minus the resume timestamp, divided by 1000 and rounded. Both the release and non-release paths should emit the events, and a tracker exception in the release path should still not crash onPause.